In KeyFactory, the RSA public-key string is built through a local variable named tmp, which hides that it holds the hex of the key's modulus. Give it a name that says what it holds, so the key-assembly code reads clearly. Behaviour must stay exactly the same.

Right now KeyFactory takes the modulus of the freshly generated RSAPublicKey and turns its toByteArray() result into hex via ByteUtil.byteArrayToHex. It keeps that in a variable called tmp. When the string is exactly 258 characters long, the first two characters are dropped; that is most likely the sign byte BigInteger adds for a 128-byte modulus. It then builds rsaPubKey as "2", then the modulus hex, then the hex of the public exponent. The only issue is that tmp says nothing about its contents, so anyone reading the length check has to work out what it trims.

I'll just rename the variable to something like moduloHex and leave the logic alone. That means the same 258 comparison, the same substring(2), and the same concatenation order. Since nothing else in the method or elsewhere refers to this local, nothing else needs to change. If there is a test, it only needs to confirm that the rsaPubKey format comes out the same as before.